Several files import types under opaque aliases such as c_2, b_2 and a_2, so signatures like c_2.toAdReward(): a_2 say nothing about what they convert. The code should use the real type names so readers can follow it without tracing each import.

This file imports ads.AdImpression twice, once as c_2 and once as b_2, and imports ads.AdReward as a_2. The extension functions toAdImpression and toAdReward are declared on c_2 and build b_2 and a_2 positionally. A reader has to check the imports to learn what any of these are, and only then finds that c_2 and b_2 are the same class. I could give the aliases meaningful names, but no name clashes here, so plain imports are enough. The two AdImpression imports become one. Bodies and argument order stay the same, so behaviour does not change.

Using the real names makes one thing visible: toAdImpression now reads as AdImpression to AdImpression. That is unclear and probably deserves a later look, but it is outside this cleanup. The same alias cleanup applies elsewhere, for example to Json, SimpleCache, the coil builder and the Amplitude classes. A test should pin the positional mapping, and that toAdReward carries adRevenue and then adCurrency.